Button-tap handlers in the delete-account screen, and in several other screens, hop back to the UI thread through an opaquely named scheduler. The app now also uses other main-thread helpers such as MainThreadSchedulers and UiSchedulers. All of them should use the standard RxAndroid main-thread scheduler, so the threading is readable and consistent across the app.

In DeleteAccountFragment, two click streams (binding.c, which goes to nextToManageEmail, and binding.b, which builds and shows an x15) are debounced for 150 ms and then observed on ej5.a() before acting. The name says nothing. Debounce emits on a computation scheduler, so the hop back to main matters. ej5.a() is probably the main-thread scheduler, but I'll confirm that before swapping it. Some other files use MainThreadSchedulers.mainThread() or UiSchedulers.mainThread() for the same job. Pointing every call site at AndroidSchedulers.mainThread() keeps one clearly named main-thread entry point. I could rename ej5 in place instead, but that would still leave three wrappers.

Here the work is importing io.reactivex.android.schedulers.AndroidSchedulers, replacing both observeOn calls and dropping the ej5 import. Debounce timing, subscribers and error handlers stay as they are. The same swap goes into the withClick extension, the use cases, VerifyDialog and the other fragments. After that I'll check whether ej5 and the wrappers have any remaining users. A test should check that rapid taps still produce exactly one navigation, delivered on the main thread.